Several fields on the dialog/text renderer have names that do not match what they hold, and that makes the game view and menus hard to read. The help and about screens keep their loaded text in fields called headImage and aboutImage, but they are plain strings. The prefix for the random tip texts is called savePrefix. Other fields have the same problem: speakerName holds the panel text, skillNames and skillDescs hold item and stat descriptions, speakerTitles holds NPC names, and hudOffsetY shifts the message box. Rename them all to describe their contents, with no change in behaviour.

In the game view, the constructor fills ui.headImage and ui.aboutImage from DialogRenderer.loadText using "/SYS/he.pp" and "/SYS/ab.pp". States 5 and 82 then pass headImage to drawTextBox, and state 6 passes aboutImage. Both fields are Strings that start out empty and hold file text. The word "Image" suggests a graphic, and "head" hides the fact that this is the help screen. setState(4) and beginLoading build a path from ui.savePrefix plus a random index, below 24 in one place and below 20 in the other. That prefix is "/tip/", so "save" is wrong. The Javadoc on both methods repeats the wrong name.

The fix is a pure rename on DialogRenderer: helpText, aboutText, tipPrefix, panelText, itemDescs, statDescs, npcNames and messageOffsetY. Each name matches the resource it is read from: itemdesc.pp, stat.pp, npc.pp, and the existing "panel text" and message-box comments. I rename the fields rather than adding accessors or comments on the old names. The comments already say what the fields mean, and the names contradicting them is the actual problem. All the fields are public and read directly by other classes, so every reference has to move together. Nothing in the values, paths or drawing arguments changes, so behaviour stays identical.

Beyond this file, the other users are MapScene (the offset set to -40 before the banner, clearing the panel text when subIndex is 0, the stat and item description lookups), EventPlayer and TaskList (NPC name lookups), and MenuTest, which reads view.ui.aboutImage by its string name. That test lookup goes by reflection-style path, so the compiler will not catch it and I have to update it by hand. I also need to search for any other string-based lookups of the old names. EventPlayer has its own speakerName field on the Creature side. That one really is a speaker name, so it stays; only the static on DialogRenderer changes.

For testing, the existing about-screen test should keep passing once it reads aboutText: entering state 6 resets scrollLine to 0 and leaves a non-empty string. A similar check that the help screen's helpText is non-empty, and that the loading path still reads a tip under "/tip/", would pin the renamed prefix and help field.